Web pages that ask the app to navigate through the JavaScript bridge use an older routing helper, while in-app chat navigation is moving to a single shared router. Both should open the same screens for the same router type and value, so behaviour stays consistent and the old helper can be retired without breaking web-triggered navigation.

Right now the JsBridge routing entry reads the router type and value from `dataBean` and passes them to `RouterHandler.handle`. The value is stringified with `String.valueOf`. If the call is already on the main looper it runs directly; otherwise it is posted to `webView`. The navigation rules now live in the shared chat router in the `ui.im` package, so this caller has to move to `ChatRouter.route` with the same arguments. If it does not, web pages and chat messages could resolve the same router type to different screens, and dropping `RouterHandler` would leave this file unable to compile.

I am only changing the call target and keeping the main-thread check and the `webView.post` fallback as they are, since the thread handling is not the issue. The `String.valueOf` conversion also stays. Other callers of `RouterHandler` probably need the same switch, and I still need to check them. A test should call the bridge from a background thread and from the main thread, and confirm that each call routes exactly once with the expected type and value.